Several test classes, such as DidiAddressApiTest and CardDetectionActivityTest, each carry their own private copy of the same polling helper. It runs main-looper work until a condition holds and fails after a timeout. StartFlow already has this logic. The copies can drift apart and are tedious to maintain. The test classes should all rely on the single shared version, with their waiting behaviour unchanged.

Right now DidiAddressApiTest defines a private static await(String, BooleanSupplier). It loops until the condition is true, failing with "timed out waiting for" plus the description once about 10_000 ms pass. Each round it sleeps 20 ms and idles the main looper for 20 ms. CardDetectionActivityTest has the same body, and so does StartFlow.await. The copies exist probably because StartFlow is package-private and so is its await, and these tests likely live in another package. So the fix is to make StartFlow and await public and have the tests statically import com.garvilix.delta.workbench.app.StartFlow.await. I prefer that to copying the helper into another utility class, since StartFlow already documents it as the shared wait.

After that, the Looper, Duration and BooleanSupplier imports in DidiAddressApiTest are unused and should go. I keep fail, because the tests probably still call it. In CardDetectionActivityTest, Looper stays for idle(); fail and BooleanSupplier can go. I should check that the Duration import there is unused before deleting it. Making StartFlow public exposes only the members already marked public. No new test is needed: the existing waits should still pass, with the same timeout message on failure.